On a device with no app that opens market: links, tapping the "rate this app" button or the "more apps" button crashes the app with an uncaught exception. These buttons should fail gracefully and show a short toast, the same way the feedback button already behaves when no mail app is installed.

Two click listeners in MainActivity build an ACTION_VIEW intent. One points at "market://details?id=com.alnotra.daroodemustghas" and the other at "market://search?q=pub:examplepublisher". Each calls startActivity bare. With nothing installed to resolve the market: scheme, startActivity throws ActivityNotFoundException, and that kills the activity. The feedback button probably already catches this case and shows a "Darood E Mustghas" toast, because the existing test expects exactly that. I'll do the same thing for both market buttons: wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT with the same text. That keeps the three buttons consistent.

I could check resolveActivity first, but newer package-visibility rules make that unreliable, and catching the exception is simpler. ActivityNotFoundException and Toast need imports if they aren't imported already. The test should enable checkActivities so that unresolved intents throw. It should then click buttont1, buttont2 and buttont4 and assert three toasts, with the latest one reading "Darood E Mustghas".